The compound statement classes (CIOnce, CIIfThenEnd, CIIfThenElseEnd) still cast every element they read from their statement lists back to CIStatement, even though those lists should already carry that element type. The casts add noise and hide type information. The goal is cleaner, type-checked loops with no change to the generated code or to the computed mixes and function IDs.

In CIOnce, each loop that walks statements (in code generation, getDataNMix, getIndicatorMix and getInnerFunctionIDs) fetches the element with get(i) and casts it to CIStatement. The same pattern repeats in CIIfThenEnd and in both the if and else branches of CIIfThenElseEnd. If the statements fields are typed as a generic list of CIStatement, the cast is redundant. If they are still raw, then the fields or whatever populates them have to change alongside this, and I need to check that in the parser or builder that fills them. I'll drop the casts and rely on the element type. I won't rewrite the loops as enhanced for-loops or streams, because keeping the index loops makes the edit minimal and leaves behaviour plainly unchanged.

The null and size guards stay exactly as they are. Edge cases are unchanged: empty lists skip the loop and null lists skip the guarded loops as before. Any place that adds a non-CIStatement element would now fail to compile rather than at runtime, which is the point. Tests should confirm that the generated code text and the dataNMix, indicator mix and inner function ID results are identical for nested Once and If/Else blocks.